Two problems in the messenger's requests. Messages containing accented letters or symbols (for example "café ☺") do not arrive as typed, because non-ASCII text is not form-encoded correctly. Also, if a chat poll's reply arrives after the user has left the chatroom and started another request, such as opening Read Msgs, that newer request is disrupted and its screen never loads.

Right now urlEncode walks the Java chars of the string and passes each one to encodeChar. A character above the single-byte range, like é or ☺, is then probably escaped wrongly or mishandled by encodeChar. The server expects form encoding of the UTF-8 bytes. I want to convert the string to UTF-8 first and encode each byte, masked with 0xFF, as either a safe character or one %XX escape. getBytes("UTF-8") declares a checked exception, so urlEncode, buildUrl and buildBody need to declare throws Exception. The callers in the request thread probably already catch failures, but that needs a check. I am also giving rawBody an empty array as its default, so a request that sets neither params nor a raw body probably sends an empty body instead of hitting a null.

The second problem is in the finished branch of the completion handler. It calls cancelCurrent(), which probably cancels whatever task is current. A late poll can therefore cancel the list request that replaced it. Instead, under the RequestTask.class lock, it should set current to null only when current is this task, and then notify the listener. Tests should send a message with é and ☺ and read it back unchanged. A second test should hold the poll's connection open, move to Read Msgs, answer the poll first, then answer the list, and check that the MESSAGES screen appears.